The BlurUtil helper is going away, and code across the app still depends on it. The "about me" list adapter uses it to blur video covers and content covers for viewers who aren't allowed to see them. That adapter has to keep blurring the same way once BlurUtil no longer exists, so the build doesn't break and hidden content stays blurred.

Today AboutMeListAdapter imports com.obdario.common.util.BlurUtil and calls BlurUtil.loadImageAsync in two places. One is inside a Glide listener, posted on holder.videoLayout so the blur is drawn after the bitmap lands in the video image, with the listener still returning false. The other is when the content view is laid out, after contentView's height may have been raised to minHeight, where it blurs from holder.contentView into holder.coverImage. With BlurUtil being dropped, both calls need a new home. The other callers are split by what they use: the picture adapter moves to CommonUtils.loadImageAsync, and the rank screen's bitmap blur moves to BitmapUtil.blur.

So here I switch both loadImageAsync calls to CommonUtils, keeping the same arguments and order. In this file I use the fully qualified name rather than adding an import, and I remove the BlurUtil import. The post() timing and the "return false" behaviour stay as they are. I still need to check that CommonUtils.loadImageAsync accepts the same view and image-view parameters. A test should confirm that restricted items still show a blurred cover in both the video and content branches.